When the live-class service for a class can't be reached, the Live_class screen keeps showing its loading spinner forever and gives the user no feedback. The screen should instead drop the spinner and show the "coming soon" panel, as it does when there is nothing to list.

Right now Live_class builds a JsonObjectRequest on a fresh Volley queue. The error listener only logs the VolleyError. So pbLoading stays visible and commingsoon stays hidden whenever the request fails, for example when the device is offline. The fix belongs in onErrorResponse: hide pb, show lcommingsoon, and hide logopart if it exists. That mirrors the "nothing to show" state rather than inventing a new error view. I also keep the queue in a local variable and stop it once its request finishes. Otherwise every visit leaves a request queue running, which probably also keeps the test host from settling.

The test should start Live_class with a class id and class name while the host is offline. It should wait until commingsoon is VISIBLE and then assert that pbLoading is GONE. Going back online in a finally block keeps later tests unaffected.